Tapping play on an audio in the podcast list should start that audio, with the selected audios placed at the front of the playlist. Tapping it again while it is already current should not restart it or rebuild the playlist. Today the player manager cannot do this in one step.

MediaPlayerManager binds to the play service and, through PlayerEngine, already has the pieces: stop(), skipTo(), getCurrentAudio() and addAudiosAt(). What it lacks is a single call a list screen can use when a row's play control is tapped. I am adding one that takes the audios for that row. When the first audio differs from the current one, it stops the engine, inserts the audios at index 0 and skips to 0. It returns the manager so the caller can chain resume(). When the first audio already equals getCurrentAudio(), the playlist and position stay as they are, so a second tap does not restart playback. A null or empty list also leaves everything alone.

I am not folding this into the existing play path. That path probably still needs to serve the other callers as it does today. The equals check depends on how AudioEntity defines equality, and that still needs a look. The new Robolectric test opens the podcast list against a seeded stub server and clears the PlayerEngine playlist afterwards. It should pin down that tapping a row makes that audio current, and that tapping the same row again does not restart it.